On the HK trade screen, English users still see Chinese text in places. The notice banner shows "2天" and "3天" after each stock instead of "2 days" and "3 days". In the HK account upgrade flow, the confirm button reads "Subscribe", which is wrong for an upgrade request. Both should read properly in English so the screens make sense to non-Chinese users.

For a notice like 星河科技: 02888 HK, the HK cash/trade page currently shows the day count with a hard-coded Chinese suffix, "(2天)". The upgrade page reuses a button labelled "Subscribe", probably because it shares a string with a subscription screen. The test in t13CashPagesAndTheEmptyAccountPrompt waits for the notice text in its current form. The upgrade test clicks "Subscribe" and then waits for AccountUpgradeFinishFragment. The fix belongs in the app's localized string resources and in whatever formats the notice days, probably a plural or format string. It does not belong in the tests. The upgrade screen should get its own "Submit application" label rather than a change to the shared "Subscribe" string, so the other screens keep their wording.

The day-count format should handle the plural form. The fixture only has counts of 2 and 3, so the singular case still needs a look. The tests then need updating to pin the English text: the notice should read "(2 days)" and "(3 days)" after each stock. The upgrade flow should be driven by clicking "Submit application", and it should still reach the finish fragment with upgrade_status "2".